LibraryFragment has no static, class-level entry point for inflating its layout, so an AspectJ aspect that handles layout inflation cannot route that call through the fragment with the join point's context. It should gain one that inflates exactly as a plain LayoutInflater call would.

Today LibraryFragment's companion object is empty, so the class offers nothing static that woven code can call. The surrounding work reshapes how fragments obtain and use their views; for example, other fragments now use fragmentView, and BaseFragment gains loading, empty-view and status-bar helpers. Inflation is probably being intercepted by an aspect. That aspect needs a helper it can call from the JVM as a static method, with the fragment, the inflater, the layout id, the container, the attach flag and the JoinPoint passed in. I am putting it in the companion with @JvmStatic rather than as an instance method, so the aspect can call it without holding a typed receiver. The fragment arrives as an argument instead. I am marking it internal so it stays out of the public API.

For now the helper only delegates to inflater.inflate(layoutId, container, attachToRoot). The fragment and the joinPoint arguments are accepted but unused, which leaves room to add behaviour later. The container may be null, and attachToRoot has to be passed through unchanged. I still need to check that the aspect's pointcut and the name it calls match this signature, including how Kotlin exposes an internal function on the JVM. A test should confirm that the result is identical to a direct inflate for both values of attachToRoot and for a null container.